The Javadoc on the calendar pager base class, and across the calendar view code, is written in Chinese. That makes the shared state hard to follow for contributors who don't read it. The comments should be in English and keep their exact meaning, with no change in behaviour.

BasePagerAdapter holds static state that the month and week adapters share: currentKey, which is the selected date as yyyy-MM-dd, plus baseKey, the isAnimating flag, and semesterStartKey and semesterEndKey for the term's first and last day. The class Javadoc and the field comments that explain this are in Chinese. I'm translating them faithfully, keeping the yyyy-MM-dd format notes, so a reader still learns that the keys are date strings in that form and that the state is shared by both adapters. I'm not going to rename fields or restructure the statics, because the goal is only readability.

The same translation pass covers DateFormatter, CalendarListener and SpaceItemDecoration. In those files I'm also switching the tab indentation to four spaces, which is whitespace only. The comment in QuestionnaireListAdapter needs a check against its else branch so that the comment matches what the code actually does. No behaviour changes, so there is nothing new for a test to pin. The build just has to compile as before.